In MomentAdapter2, the grid cells build their image and overlay text views with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to follow the code. The same kind of magic literal appears elsewhere, such as a raw hex colour in LoadingDialog. I want these replaced with the platform's named constants so the layout code reads on its own. Nothing should change at runtime.

MomentAdapter2 creates each cell as a FrameLayout with padding 6 on every side. It adds a CENTER_CROP ImageView and a centred TextView overlay, and it passes each one FrameLayout.LayoutParams(-1, -1). The binding path for the placeholder state resets the mark's layout params with the same literals. So -1 appears in three places. It works because MATCH_PARENT is defined as -1, but it hides the intent, and a later edit could easily turn one of those into a different size by mistake. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT in all three places.

I'm using the constant through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, so it matches the params class already being built. Other magic numbers nearby, such as the padding, the text size 32 and the message code 1 sent to the handler, have no platform constant to swap in, so I'll leave them alone for now.

The matching change in LoadingDialog swaps 0xFFFFFFFF for Color.WHITE and needs an import of android.graphics.Color. The values are identical, so no behaviour test is needed. A build plus a quick look that the cells still fill the grid is enough.